The junk scan screens misbehave after a second scan and with large selections. Turning the phone during or after a scan scans again on the same screen state, and the lists then show every file twice. If the first scan had ended at its time-out, the rescan behaves as if it had timed out too. The "scan finished" signal can fire more than once. Cleaning a selection bigger than 2 GiB shows a wrong starting figure. Reopening a photo group loses the selected total. Scans must repeat cleanly and the cleaning count must be correct, and the tests should prove it.

Today JunkScanRepository.initData resets scanCount and longSize and rebuilds junkMotherBeans, but it reattaches the child lists (adBeans, apkBeans, logBeans and the rest) without clearing them. LargeFileRepository.startScan does the same with its video, image, apk, doc and other lists. When the phone turns, the screen is built again on the same view model, which scans again, so every child is appended a second time. The timeOut flag is also never reset, so a scan that follows a timed-out one starts out already marked as timed out. The repository fixes are to clear those lists, reset timeOut, and report onAllCategoriesScanComplete only once per scan through an allReported flag. That flag is cleared in startScan, startAppCacheScan32 and startAppCacheScan3031. For this to work, the API 32 app-cache task has to stop calling checkAllFinish directly and leave that check to the main thread.

In this test file, JunkScanTest, I need to see the activity go through recreation, which a plain activity instance cannot do. So scan now returns the ActivityController from the test kit, using a controller-returning variant of next. A turn helper takes the number of LOADED categories, calls recreate, and waits until the new activity's view model reaches that count again. The existing tests just call get on the controller. The listed helper currently builds a set, and a set would hide exactly the duplication I am fixing. I switch it to a plain list and make the expected values lists too, so a doubled entry fails the test.

For the single-report guarantee, the main clean test observes onAllCategoriesScanComplete with observeForever after the scan has finished. It then idles the looper for 61 seconds, past the engine's time-out, and asserts exactly one completion. A time-out or a late app-cache callback that re-fires after the scan would then show up as a second count. The usage-access test, whose scan can only end at the time-out, turns the screen at the end and checks that the log list holds the one log file, once. That covers both the reset time-out flag and the cleared lists in a single rescan.

The big-files test turns the screen after scanning, so LargeFileRepository's clearing is covered as well. I also enlarge the video from 11 MiB to 3 GiB. JunkCleanActivity currently counts down with ValueAnimator.ofInt(selectTotalSize.toInt(), 0), and SizeUtil.setSize takes an Int, so a selection past 2 GiB overflows. Moving to ofFloat and a Long setSize fixes the display, and the test needs a size that would have overflowed. To check the starting figure, cleanAndShowResult creates JunkCleanActivity directly instead of taking it with next. It reads clean_size_tv and clean_size_unit_tv right after create, before the animator runs, compares them with SizeUtil.formatSize3(JunkCleanActivity.selectTotalSize), and only then starts, resumes and shows the activity and lets the 6 seconds pass.

Related issues are handled elsewhere. JunkCleanActivity posts resultRunnable on the animation view and should remove it in onDestroy, so the result screen does not start after the screen has gone. PhotoDetailActivity zeroes selectTotalSize in initListener. It should instead recount the items still selected, which PhotoTest checks by building the detail screen a second time. Thumbnail sizes should come from File(s).length(), which gives 0 for a file that is gone, rather than the engine's reported size.

One edge case: turn compares the LOADED count rather than waiting for onAllCategoriesScanComplete. After recreation the LiveData may still hold true from the first scan, so waiting on it could return before the rescan has actually finished.